The main customer view model still takes its analytics initializer through an old, misleading type from the `startup` package (`WebtrekkInitializer`), even though the parameter is named for Caldalin. Other code is moving the Caldalin initializer to one shared location. This view model should depend on that same initializer so the wiring stays consistent and compiles.

Right now `CustomerMainViewModel` imports `startup.WebtrekkInitializer`, and its constructor parameter `caldalinInitializer` has that type. The name and the type do not match. The DI module that builds this view model is being switched from `trackinginit.CaldalinInitializer` to `app.caldalin.CaldalinInitializer`, so the initializer type is being consolidated under `app.caldalin`. Once that happens, the view model has to take the same type, or the injected instance will not fit the constructor.

The fix is to change the import and the parameter type to `app.caldalin.CaldalinInitializer`. The parameter name stays the same, so the constructor's callers do not change. I will not keep an alias to the old `WebtrekkInitializer` name, because that would hide the mismatch. The view model's own use of the initializer inside the class still needs a look, to confirm that the new type offers the same method it calls. Other imports of `startup.WebtrekkInitializer` or `trackinginit.CaldalinInitializer` probably need the same update. A test should build the view model with a fake `CaldalinInitializer` and check that the initializer is invoked when the view model is created.